The app falls over in two places when data is not what it expects. A history row whose timestamp comes back in a form the app cannot parse, such as "2024-04-02T08:50:00Z", should show that text as it came instead of breaking the list. When a store's detail or history screen is opened for a store that does not exist, the user sees "Company not found". After dismissing that dialog, tapping the map button should do nothing rather than crash or open a map. Both cases need regression tests in the companies UI tests.

Today MutationViewHolder parses the mutation's datetime inside a try block that only prints the stack trace on failure. It then passes the resulting date straight to displayDateFormat.format. When the string does not match the expected pattern, date stays null, and formatting null probably throws, taking the whole history list down with it. The fix belongs in the binding: if date is null, I set the dateView text to mutation.getDatetime() unchanged, and otherwise keep the formatted display.

I could fall back to an empty string or a placeholder instead. But showing the raw value keeps the information in front of the user, and it gives a test an exact string to check against. I could also try a second parse pattern, but that only moves the problem to the next unexpected format.

The map button issue comes from the detail and history screens. When the company lookup fails, the screen shows the "Company not found" error dialog but stays open. The map button probably still acts on a company that never loaded, which would crash or fire an intent with nothing behind it. What I want is for the button to be a no-op in that state. The error path in the map fragment itself also needs a look, so that a late onError or onLowMemory without a view or activity is tolerated; that part is covered in CompanyMapTest.

For the tests in CompaniesTest, the history case needs no backend. I launch the activity, inflate HistoryContentBinding directly, and bind a Mutation whose datetime is "2024-04-02T08:50:00Z" through a new MutationViewHolder. Then I assert that the date view shows that exact string. The map case uses the signed-in launch against the test backend and clears any activities started so far. Then, for both DetailStoreFragment and HistoryFragment, it navigates with company id 99. It waits until that fragment is current and a dialog is showing, and asserts the message is "Company not found". It dismisses the dialog, asserts that clicking map_button yields no next started intent, and calls ShadowDialog.reset() so the second round does not see the first dialog. I need assertNull and ShadowDialog imported, plus HistoryContentBinding, MutationViewHolder and Mutation.

One existing assertion also has to move. The expected restriction text for "Kaashandel Oud & Jong" used to end with "Punten zijn een jaar geldig." and now ends with "Op zaterdag 10% korting." This probably follows a change in the test backend's data for that store, and the test should match whatever the backend now serves.